The home screen grid has twelve cells, and none of them lets a user search for vehicles or cargo between two places. The route and cargo result screens exist, but the app only reaches them when something hands them a FromArea and ToArea. Users want two new home cells, find vehicles and find cargo. Each should open a form where they pick an origin and a destination, then show the matching results. Without these cells the search results are effectively unreachable from the main menu.

MainActivity builds its grid from three parallel static arrays: ICONS, TEXTS and SCREENS. A tapped position indexes into SCREENS to choose the activity to start. Today each array holds twelve entries, ending with CopterHelpActivity at index 11. The result screens VehicleInfoActivity and CargoInfoActivity read FromArea and ToArea extras, but no home entry collects those values.

Two search form activities now live in the search package. FindVehicleActivity lets the user pick origin and destination with AreaPicker and forwards the areas to VehicleInfoActivity. FindCargoActivity subclasses it with its own layout and ids and sends results to CargoInfoActivity. That leaves MainActivity, which needs to import both classes and append them to SCREENS as positions 12 and 13. I'm appending instead of inserting so the existing indices stay put, and tests that click positions 0 and 11 keep working. The arrays have to grow in lockstep. That means adding the main_zcy and main_zsjjy drawables to ICONS and gridview13 and gridview14 to TEXTS. A length mismatch would mislabel cells or index out of bounds, depending on how the adapter uses the arrays. I still need to confirm those drawables and strings exist in resources.

For tests, MainActivityTest should expect 14 grid items. The search tests should drive the real flow. They tap cell 12 or 13, open the started form, pick a destination province, press find, and check that the result screen loads the server data for the chosen areas.